The enum that says how a link opens (in the app's browser, in a custom tab, or in another app) is named ChannelType. That name says nothing about its purpose, and its serial name already calls it BrowserOpenMode. It should carry a name that matches that meaning everywhere it is used, so the code reads clearly.

The enum has the values IN_APP, CUSTOM_TAB and EXTERNAL and carries @SerialName("com.dorlatro.nexus.core.settings.BrowserOpenMode"). Its Kotlin name, ChannelType, hides that it describes a link-opening mode, and it clashes with that serial name. I am renaming the type itself to BrowserOpenMode. Because the serial name is already that string and stays as it is, stored settings keep decoding. BrowserOpenRuleSerializer only needs its local type and its CUSTOM_TAB default comparison updated. I prefer renaming over adding a typealias, so that no second name survives.

In WebViewUtils.openExternally only the import and the type of the mode parameter change. Its body and behaviour stay the same. The callers ActivityAction, SearchComponents and BrowserWebViewClient need the new name, as do AddRuleJob, ChannelForm, SubmitLambda, BrowserScreenLambda and BrowserTest. The existing BrowserTest assertion on a stored EXTERNAL rule should keep passing with the renamed constant. That alone does not confirm the serialized form and the round trip through settings did not change.